The new-user task card on the welfare screen sometimes shows the wrong "grade app" row. When the card is bound with task data, the row can be hidden or its button restyled to reflect the task's state. If the same card is later bound with no task data, the row stays hidden or keeps the stale text, color and background instead of going back to its default look. Bound without data, the card should always show the grade app row, its divider and its button exactly as the layout defines them, even after scrolling or refreshing.

In `NewPeopleViewHolder`, the early-return branch (probably the one taken when there is no task list) resets the bind-phone and bind-wechat buttons to a default text color and the `bg_welfare_button_stroke_14` background, then returns. According to the comment after it, the non-null path only hides rows or restyles buttons and never makes a row visible again. So once a bind hides `mRlGradeApp` or `mGradeAppLine`, or changes `mTvGradeAppBt`'s text, colors or background, nothing undoes that. When a holder is reused and rebound through the early-return branch, it keeps whatever the last bind left on the grade app row.

I want the early-return branch to fully restore the grade app row: make `mRlGradeApp` and `mGradeAppLine` visible, and give `mTvGradeAppBt` its default text, text colors and background back. I could hardcode resources for it the way the phone and wechat buttons are reset. But I don't want to guess which string, color and drawable the layout really uses, because a mismatch would just be a different wrong look. Instead I'll record the button's text, `ColorStateList` and background `Drawable` right after `findViewById` in the constructor. At that point they still reflect the inflated layout, since no bind has touched them. Keeping the full `ColorStateList` rather than a single color keeps any pressed or disabled color states. Reusing the same `Drawable` instance is fine because it belongs only to this button, though I should check that the non-null path swaps in new drawables rather than mutating this one. If it mutates the original, the saved reference would carry those changes.

A test should bind a holder with tasks that hide or restyle the grade app row, then bind it again through the early-return branch. It should then assert that the row and divider are visible and that the button's text, text colors and background match the freshly inflated values.